PolygonOverlay can crash when getPixelBounds() returns null. This happens when the polygon has no pixel bounds available yet, for example before it is projected. Both the label-overlap calculation and the hit check should handle this quietly rather than throw a NullPointerException. Without a fix, map interaction can break.

Two places in PolygonOverlay use getPixelBounds() without checking what comes back. The overlap calculation only checks that polygon2D is non-null and then assigns the result of getPixelBounds() to polygonBounds. If that result is null, the later overlap math fails, even though the comment says a missing polygon should contribute an all-zero rectangle. The hit-test path calls bounds.top straight away to build GeoPoint corners, so a null result throws there. I don't know exactly when getPixelBounds() returns null. Probably it happens before projection or when the polygon is empty, and that still needs a look.

The smallest fix follows the existing convention. In the overlap code I add the null check to the same condition, so polygonBounds stays the zero Rect. In the hit path I return false early, because a polygon with no pixel bounds cannot contain the point. I'm not changing getPixelBounds() itself, because other callers may rely on null. Calling it twice in the condition is cheap enough. Tests should pin down both cases: with null bounds, the overlap result is an all-zero rectangle, and the hit check returns false with no exception.